Opening the detail of a task that has no end time (for example some finished tasks) crashes the detail screen instead of showing its header. Such tasks should open normally. Also, when the detail screen is closed, its countdown should stop ticking instead of running on.

While binding the top view, the adapter computes the remaining time through DateUtil.getTaskRemainTime(task.getEndtime().getTime()). When the endtime is null, that call throws before the header finishes binding. I guard it so that a null endtime gives -1 for diffTime. That is probably the same value the hint logic already takes to mean "no time left", but I still need to check how the later branches treat -1. I prefer this one-line guard to guarding every later use, because diffTime is only used after this point. I am not inventing a fake end time.

The countdown runs on countdowHandler and reschedules itself through sendScrollMessage, so nothing stops it when the screen goes away. I am adding a public stopCountdown method that removes any pending COUNTDOW_WHAT message. The activity's onDestroy calls it when the adapter exists. A test should open a finished task whose endtime is set to null and check that the detail list shows the salary text.